The password screen's two messages, one for new passwords that differ and one for "please log in", still use the old `es_personal_` string keys. The personal-centre strings are being renamed to an `es_my_` prefix across the UI. Once the old keys go, this screen has to follow or it stops building.

In EsPasswordActivity, `confirm()` reads the new password and compares it with the repeat field. If the two differ, it toasts `es_personal_password_differ`. If there is no current account in EsLoginAccountData, it toasts `es_personal_need_login`. Otherwise it calls `EsDataApi.modifyTradePassword` with the company number, user number, `mIsMoney`, the old password and the new one. The login, cloud service and message screens are moving their strings to `es_my_*` keys. Those resources probably get renamed in the shared strings file, so the two old references here would no longer resolve.

I swap the two keys for `es_my_password_differ` and `es_my_need_login`. I leave the checks, their order and the API call as they are. I can also fold the method's Javadoc onto one line, matching the style now used in the login activity. I still need to check that both new keys exist in every values folder, including any translated ones, and that nothing else still points at `es_personal_*`. A build, plus a quick run through both error toasts, should confirm the right text appears.